The helper class still runs its coroutine plumbing on home-grown types: its own marker objects, dispatcher lookup, base-continuation class and a hand-filled interception cache. These do not fit the real Kotlin and kotlinx.coroutines types that the continuations around it now use. It also borrows the packed-text-range constants from a general constants holder. In the TV channel listing, programs are kept or dropped by event id, but what matters is whether a program has an intent that opens it. The wanted outcome is code that works directly with the library coroutine types and keeps only the programs that can be opened.

Right now the coroutine helpers in ArrayUtils lean on local types. UNDEFINED_MARKER and REUSABLE_CLAIMED_MARKER are Marker instances built with a name and a number. The interception helper reads impl.intercepted as a field. When that field is empty, it looks up a Dispatcher under Defaults.DISPATCHER_KEY, wraps the continuation in a DispatchedContinuation when one is found, and stores the result back. resumeWithValue reads the dispatcher as that local Dispatcher type. createCoroutineUnintercepted and callSuspendBlock check for and build a local BaseContinuation. None of this fits kotlin's ContinuationImpl. There the cache field is private, so it cannot be read or written from outside. The continuations these helpers get are now real kotlin ContinuationImpl subclasses, such as ContextProbeContinuation and CreateContinuation.

So I switch to the library types. The markers become kotlinx Symbol instances. For interception I call impl.intercepted(), which fills and returns kotlin's own cache. Trying to reach the private field, or keeping a second cache beside it, would only give two caches that can disagree. One thing still needs a look. intercepted() resolves through whatever ContinuationInterceptor the context holds, not through the old dispatcher key. The continuation it hands back is probably kotlinx's own dispatched continuation, not the DispatchedContinuation class in this package. resumeWithValue tests instanceof against the local class, so I need to check which object actually reaches it. The dispatcher field there becomes CoroutineDispatcher, which matches the field type of the local DispatchedContinuation.

For createCoroutineUnintercepted the check becomes BaseContinuationImpl. The argument order changes too. The old code called create(completion, receiver), but the library signature is create(value, completion). ApkDownloadContinuation.create already takes the value first and the completion second. If I kept the old order, the receiver would be treated as the completion and the coroutine would finish into the wrong object. callSuspendBlock can type its wrapper as BaseContinuationImpl, because both ProbeContinuation and ContextProbeContinuation sit under it.

The packed text range helpers now read TextRanges.UNSPECIFIED and TextRanges.isUnspecified, not Constants. The value is still -1L, and the check is still equality with it. getSelectionRange still returns unspecified as soon as either endpoint is unspecified, and only then takes the union. SurfaceLayout now takes a ComposableLambda2. In the channel loop the per-channel value is a ParseResult, not a ProgramResponse. Both follow the type renames elsewhere in the project, and the callers need checking to be sure they pass matching types.

The one real behavior change is the TV program filter. A program is kept when its packageName equals the channel's package and its intent is not blank; before, the test was on eventId. A program with no intent cannot be opened, so showing it is useless. A program with an intent but a blank eventId used to be dropped for no good reason. The counting rule stays the same: every dropped program makes the channel PARTIAL. I also update the comment so it names the intent and explains what it is for.

Tests should cover several points. In the channel filter, a program with a blank eventId but a real intent is kept, one with a blank intent is dropped, and the total, matching and excluded counts come out as in the example: total 5, matching 3, excluded 2. The interception helper should return the same object on a second call. Calling createCoroutineUnintercepted with a suspend lambda should pass the receiver into create and resume the given completion. getSelectionRange should return unspecified when either side is unspecified, and give 3..10 for 3..7 and 5..10.